The movie detail screen builds its background gradient and its year/genre line through helper calls with unclear names (he.o_2.L, he.n_2.m0, he.n_2.e0). Nobody reading the screen can tell what they do without chasing them down. Other parts of the app are moving to the standard Kotlin collection functions, and this screen should follow. The screen must look exactly the same afterwards: the same four-stop gradient, and at most three genres after the year, joined with " • ".

Today the screen fills a four-element gradientColors array (black at two alphas, then the theme's n colour at 0.9 and at full) and passes it through he.o_2.L before u9.d_2.k builds the brush. That is probably a plain array-to-list view. The genre line calls he.n_2.m0(3, contentItem.genres) and then he.n_2.e0 with " \u2022 " and a trailing 62, which looks like a default-argument mask. The comment says at most three genres are shown, so I read these as "take the first three" and "join with this separator, everything else default". Before swapping them I still need to confirm that both helpers behave exactly like the standard ones.

I'll use ArraysKt.asList for the gradient, and CollectionsKt.take followed by CollectionsKt.joinToString for the genres. With joinToString I pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those match the stdlib defaults, so the output should not change. Note that the argument order flips, since take takes the list first and the count second. I'm not looking for other helpers to reuse, because the related files are making the same move to CollectionsKt, MapsKt and StringsKt.

Edge cases follow the existing behaviour. A list shorter than three genres is joined whole. An empty genres list gives an empty genreText, so the line still reads the year, then " • ", then nothing. A test should check the year/genre string for zero, one, exactly three and more than three genres, including that a fourth genre is dropped. It should also check that the gradient still gets four colours in their original order.